Two faults affect socio complement records. First, picking a plain socio type (a socio who is not an administrator) wipes the quota to 0.0 when it should keep it and mark the record as non-administrator. Second, a record built with a contributor code does not keep that code in its own field.

Right now the type-setting method only takes the socio branch when the type is both isSocio() and isSocioAdm(). The inner check on isSocioAdm() is therefore always true, and a plain socio falls into the else branch, which sets the quota to 0.0 and administrador to FALSE. I'll reduce the outer condition to isSocio() alone. Then the inner check does its real job: an administrator socio gets TRUE and a non-administrator socio gets FALSE, and in both cases the quota is kept. Non-socio types still get quota 0.0 and FALSE, and a null type still leaves every field unchanged. The comment needs the same wording fix.

Separately, the constructor that takes codCntScs passes it into GrContribuintes but never assigns this.codCntScs, so I'll assign it. Tests should check that a socio-non-adm type keeps the quota with administrador FALSE, and that the constructor sets codCntScs.